The weighted random ad selection in AdUtils is skewed. Each ad's cumulative weight boundary is counted as belonging to it, so the first ad wins one extra slot and the last ad loses one. The chance of each ad being shown should match its configured weight exactly.

Right now the selection draws r from ran.nextInt(), flips it if negative, and reduces it modulo sumweight so it lands in 0..sumweight-1. It then walks the list and picks the first AdBean whose cumulative getSumWeight() satisfies w >= r. With cumulative sums 3, 8, 10, the values 0..3 go to the first ad (four of ten), 4..8 to the second (five of ten), and only 9 to the third (one of ten). The weights say 3, 5 and 2. The off-by-one is in the comparison. The boundary value should belong to the next ad, so the test has to be strict, w > r. That makes the ranges 0..2, 3..7 and 8..9. I also need to fix the comment above the modulo so it describes those ranges.

A single comparison fix is simpler than shifting r by one. Shifting would need care at the top end because r maxes out at sumweight-1. With a strict check the last ad's sum equals sumweight, which is always greater than r, so something is always chosen. One separate problem is that -Integer.MIN_VALUE stays negative, so r can still come out negative. The strict check doesn't address that and it probably needs a look. A test should feed fixed r values at each boundary (2, 3, 7, 8, 9 for sums 3, 8, 10) and assert which ad is picked.